The stair activity still fetches records and charts through the general wellness API service and saves the fetched wellness target through the old target store. Other wellness screens now read and write targets through the shared wellness preferences and use dedicated service interfaces. The stair screen should load stair records and chart data through the stair-specific API, and store the target where other wellness screens read it, so that stair targets stay in sync across the app.

Right now the stair screen builds both of its network calls with ApiClient.createService on the generic WellnessApiService. That is getStairRecords(true) for records and getStairChart for the chart, where the chart period is the first word of the checked radio button's text. When a record response carries a wellnessTarget, the screen writes it into WellnessTargetStore. Elsewhere the stair detail screen now reads "wellness_user_stair_target" from WellnessPrefs, and the leaderboard screen uses WellnessPrefs too. So a target saved through the old store probably isn't visible to the screens that read from the new one. That mismatch is the real bug.

I'll point both calls at the stair-specific interface in common and keep the method names and arguments the same. That way the callbacks, the loading-layout handling and the stairTarget > 0 branch stay unchanged. For the target I'll call setWellnessTarget on WellnessPrefs.getInstance(). I'm not adding a second write to the old store, because keeping two stores in step is exactly what causes drift. I still need to check that the stair interface declares getStairRecords and getStairChart with the same response types. I also need to check that WellnessPrefs.setWellnessTarget writes the stair target under the key the detail screen reads. If it doesn't, the detail screen's target will quietly fall back to 0.

A test should save a target with a positive stairTarget from a record response and then confirm that the detail screen's lookup returns that value. It should also check that a null wellnessTarget leaves the stored value untouched, and that the chart request still sends the first token of the selected button's label.